OperationLog holds its per-phone "PhoneData" entries in an array of a type named `i` from the package `b.c.a.k`, which says nothing about its contents. The log's phone data should use a clearly named device-info type so the model is readable and maintainable.

Right now OperationLog declares `phoneData` as an `i[]`, creates it in the constructor as a two-slot array with both entries null, and returns it unchanged from `getPhoneData()`. The field carries `@Expose` and `@SerializedName("PhoneData")`, so Gson maps it by that name. The type name `i` tells a reader nothing, and any code that touches `getPhoneData()` has to work out what it holds. The device-info class is moving to `app.resources` as `DeviceInfo2`, so I change the import, the field, the constructor allocation and the getter's return type together. I keep the serialized name and the array length so the JSON shape stays "PhoneData" and there are still two nullable slots.

Every caller of `getPhoneData()` or `phoneData`, and every place that stores objects into it, probably needs its declared type updated too. Those are in other files and still need a look. They must keep handling null entries, as the constructor comment warns. A test should round-trip an OperationLog through Gson and check that "PhoneData" serializes and deserializes with a null slot still present.